The user page decides whether a broadcaster gets the story feed tab, and which mode the data bar uses, from whether the plugin is ready. The decision should instead depend on whether the app is running in its abroad mode, consistently with the other screens that hide story and purchase features.

Today `UserPageFragment` checks `userBean.isBroad() && !FApp.INSTANCE.isPluginReady()` twice. The first check sets `userDataBar.setIsBroad`. The second decides whether a `StoryFeedFragment` is created, bound to the scroll listener and added as a second page after `UserDataFragment`. The same plugin-readiness check also gates story routes in `ConfigInterceptor`, the report options, the car purchase buttons, the home navigation item and the personal-center dynamics entry. The real question behind all of them is whether we are in the abroad mode, so I am moving every one of those checks to `FApp.INSTANCE.isAbroad()` together.

In this file both conditions must change identically. The existing comment warns that the bar and the pager otherwise disagree about the page count. The comments still talk about the plugin, so they probably need a look too. A test should cover three cases. A broadcaster in abroad mode gets one page and a non-broadcaster bar. A broadcaster outside abroad mode gets two pages and a broadcaster bar. A non-broadcaster gets one page either way.